The profile store's `withFileLock` and the various task classes take or implement an unclearly named zero-argument callback type, `w3.a_2`, whose single method is `a()`. Callers want to pass ordinary Kotlin lambdas and function references instead. The locked-block behaviour must stay exactly as it is.

Today `EncryptedProfileStore.withFileLock` accepts an `a_2` block. It takes the in-process monitor first, then an exclusive `FileChannel.lock`, and calls `block.a()` while holding both. `a_2` is a single-method, no-argument, Object-returning interface, so it has the same shape as Kotlin's `Function0`. Keeping a private look-alike means Kotlin lambdas can't be passed directly, and readers can't tell what `a_2` is. I'll type the parameter as `Function0` and call `invoke()` instead. I won't wrap or adapt the old interface, since the shapes match exactly. The lock ordering and the throwable handling around the call stay untouched.

This has to move together across the codebase. `OptionsFileStore.withFileLock` changes the same way. So do every implementer of `a_2`, such as `ProfileAccessTask`, `OptionsReadTask`, `LogFileTask`, `ServiceTask` and the nano-time references: each now implements `Function0` and overrides `invoke()`. Any leftover caller still passing an `a_2` would fail to compile, so I'll search the whole project for the type. A test should check that `withFileLock` returns the block's value, rethrows the block's exception, and releases the lock either way.